The holiday-protection screen and its confirmation dialog are still typed against the old HolidayProtectionController from the premium4 package. The other premium screens are being moved onto the shared premium action controllers in app.premium4. This screen needs to follow them so that activating holiday protection keeps reporting its result through the controller listener.

Right now HolidayProtectionFragment extends PremiumBaseFragment with HolidayProtectionController as its controller type. It does this in two places: when no confirmation dialog is needed, and through HolidayProtectionDialogListener on button 111. In both places it casts the controller to that class, reads its controllerListener field, and hands it to a HolidayProtectionCallback before calling activateHoliday on PremiumAsyncService. The ten-hours and forty-eight-hours income views are switching to EmptyPremiumActionB. Holiday protection should likewise use the app.premium4 controller, and for this screen that is EmptyPremiumActionW. Its callback field is named listener rather than controllerListener.

I change the import, the generic parameter, and both casts together. If the fragment and the dialog listener disagree about the controller type, the cast in the dialog path would fail at runtime. I also still need to check three things: where this fragment is created, whether that code hands it an EmptyPremiumActionW, and whether that class's listener matches what HolidayProtectionCallback expects. A test should confirm that both activation paths reach activateHoliday and deliver the callback to the same listener.